The book detail screens and the model behind them use misspelled names. The multi-page flag on the chapter detail model is spelled "muti", and the cover view's offset-change listener setter has a stray "O" in its name. The same misspellings repeat at every call site in the vertical, horizontal and standard reading activities, which makes the code harder to search and read. I want these spelled correctly everywhere, along with a few unclear local names nearby. Paging, titles and page turns should behave exactly as they do now.

In the vertical reading activity, `bookDetail.isMutiPage()` controls several things. It decides whether the page indicator's visibility follows the selected tab. It gates every tap-to-turn branch, both the thirds-based forward and back logic for left-to-right reading and the mirrored version for right-to-left. It picks between showing the first page of `getPageTextList()` and the whole text in `renderBook`, and it adds the " 节选" suffix to the hidden title. `setMutiPage` is called in two places after the content length is checked against 650. The cover view is wired up through `setOnOffsetChangedOListener(this)`. The horizontal activity and `BookDetailActivity` call the same misspelled accessors, and `BookViewDetail` keeps the flag in a field named `mutiPage`.

Nothing here is broken. The problem is that the names are wrong. Searching for "multiPage" finds the local `isMultiPage` in this activity and the `multiPage` field in `BookDetailActivity`, but not the model accessor they feed. The extra "O" in the listener setter looks like a typo that spread to every caller. Fixing the names now, while every caller is inside the project, is cheap.

I'll rename the model field to `multiPage` and its accessors to `isMultiPage` and `setMultiPage`. I'll rename the cover view's setter to `setOnOffsetChangedListener`, then update every caller. The code offers another route: keep the old methods as deprecated aliases that forward to the new ones. I don't see the value in that, since every caller is our own activity code, and the aliases would leave the misspelling in the API. While I'm in these files, I'll also fix the nearby names that mislead. In the horizontal activity, `shangWu` holds the appreciation placeholder, so it becomes `shangxi`. In `BookDetailActivity`, the local `_fanyiText` actually holds appreciation text, so it becomes `appreciation`, and `readerClickReader` becomes `readerClickListener`. The comment in the vertical activity that refers to `isMutiPage` needs updating too, so that it names the real getter.

Two things need care. First, `BookViewDetail` implements `Serializable`, so renaming the field changes its serialized form. `detailCache` looks like an in-memory map, but I still need to check whether any `BookViewDetail` is written to disk or passed through an Intent or Bundle across a process boundary. If it is, an old serialized object would read the flag back as its default of false. Second, the cover view class has to change along with the activities. Any other subclass or caller of the old listener setter in files I haven't opened would fail to compile, so I'll search the whole project for both old spellings before I finish.

Behaviour should not change at all. The 650-character threshold stays as it is, and so do the page-index arithmetic, the gravity chosen from `ReadPrefs.isLeftToRight()`, and the title suffix. In the vertical activity, the local boolean is already spelled `isMultiPage`, so at the two points where the flag is set only the setter name changes. I'll make sure I don't change the local by accident.

For tests, a small unit test on `BookViewDetail` should check that the flag starts false and that the new setter and getter round-trip a value. A check of the vertical activity's page turning would also be worthwhile. It should confirm that a chapter over the limit still advances pages from the correct third in both reading directions, and that a short chapter moves on to the neighbouring chapter. Mostly, the compiler enforces this rename. The part worth pinning down is that the paging branches still read the same flag the loader sets.